The music database layer lacks several operations that the library screen and the playlist and favourite features now need. Nothing lets a screen observe every stored song together with its album and refresh when either changes. Nothing observes a single playlist by id. Songs cannot be appended to the end of a playlist. A playlist cannot be edited or emptied, and a playlist song row with its set-video id cannot be written. A song cannot be liked or unliked, even when it is not yet in the library. Fetched title, length and thumbnail cannot be written back onto a song.

The DAO implementation already has what I need to build on. `list` and `single` wrap a query in a flow that watches named tables, for example `getTopSongs` over the song table. `write` runs work on a writer connection, `exec` runs a statement, and `insertSongRow` writes a `SongEntity`. `insertPlaylist(playlist, songs)` exists, but nothing reads one playlist by id or adds to an existing one. The interface is gaining declarations for all of these, so the implementation has to supply each one.

For the library list I want every song with its album in one query, re-emitted when either the song or the album table changes. That means a `LEFT JOIN album ON album.id = song.albumId` watched on both "song" and "album". Songs have their own `title` and `thumbnailUrl`, so I alias the album columns (`albumRowId`, `albumTitle`, `albumThumbnailUrl`, `albumSongCount`, `albumDuration`). That way `song(st)` still reads the song's own values. A new `trackEntry` mapper builds a `TrackEntry` from a `ContentItem` with an empty artist list. It attaches an `AlbumEntity` only when `albumRowId` is non-null, because songs without a matching album must still appear. The album entity carries only the joined fields, with defaults elsewhere and `LocalDateTime.now()` as its update time. It is a display object and is never written back. The single playlist flow is simpler: `single` over PLAYLIST by id, wrapped in `PlaylistRow`.

For appending, I compute each position inside the insert with `COALESCE(MAX(position) + 1, 0)` for that playlist. An empty playlist then starts at 0. Each later song lands after the previous one because the statements run in order inside one `write` block. I don't read a count first and add offsets, because that would be a separate read outside the insert itself. The list may hold plain ids or `SongEntity` rows, as the interface comment allows. Anything else would fail the cast to String, which is acceptable for the callers we have, though it is worth checking that none passes other objects.

`saveFavorite` inserts the song row and then sets `liked = 1` and `likedDate` to now, both in one write. Whether `insertSongRow` leaves an existing row untouched probably decides if a stored song keeps its metadata. The interface promises "stores the song row when missing", so I need to confirm its conflict handling. `insertSongItem` uses the same path, and a null duration becomes 0. `removeFavorite` clears both `liked` and `likedDate`.

`updatePlaylist` writes every playlist column except the id. `clearPlaylist` deletes the playlist's song-map rows. `insertPlaylistSong` maps the entry id of a `PlaylistSongMap` to the `setVideoId` column. `updateSongDetails` runs the same update that `LibraryDao.updatePlaylistItem` already runs, keyed by song id. Elsewhere, `LibraryDao` now returns an `ItemWrapper`, `LabelText` gains artists and an album, and the library screen's lazy content renders the `TrackEntry` list. I also need the `PlaylistSongMap` import.

Tests should cover the following:
- The joined flow yields one entry per song, with a null album when no album row matches.
- Inserting into either table re-emits the flow.
- Appending to an empty playlist gives positions 0, 1, 2…, and a second append continues after the current maximum.
- A mixed list of ids and entities is stored correctly.
- Liking a song that is not stored creates it as liked, and unliking clears `likedDate`.
- Clearing removes only that playlist's rows.
- A playlist update round-trips every field through the playlist flow.